The profile-preference edit screen has several small faults. Multi-select summaries such as occupation can end with a dangling ", ". The match-count text tries to colour the number black, but the colour never takes effect. Resetting the occupation list crashes if the list has not loaded yet. After a network failure, the spinner stays on screen and the follow-up navigation for that request never happens, unless reporting the problem itself throws. I want clean comma-separated summaries, a correctly coloured count, no crash on early reset, and a dependable recovery path when the network fails.

The summary builder loops over src_array and, for each entry whose key is in dest_String, appends the Value and then a ", " while count < tot - 1, where tot is dest_String.size(). That only works if every selected key has a match in src_array. If dest_String holds a key with no match, the last value written still has count below tot - 1, so a trailing separator is left behind. I'll put the separator before each value whenever count > 0. That no longer depends on tot, so orphan keys can't produce a stray comma, and an empty result stays empty. A test should pin down a single value, several values, and a selection that includes an unknown key, with no leading or trailing comma in any case.

The match-count text builds HTML with the literal text "resources.getColor(R.color.bm_black)" inside the font tag. That Java expression sits in a string, so it is never evaluated, and Html.fromHtml receives a colour value it can't parse. I'll resolve the colour through mResources, mask it to 24 bits and format it as a #RRGGBB hex string before concatenating. I should confirm that mResources is set by the time this code runs. The plural and singular branches both need the same fix, and the rule that only counts above 1 use the plural string stays as it is.

In resetOccupationList, tempList.iterator() is called without checking whether occupationList is null, even though the doc comment requires the list to be loaded. Callers can probably reach this before the data arrives. The simplest honest behaviour is to return early when the list is null, since there are no rows to rebuild yet. I'll update the comment to say that.

The network-failure branch is the odd one. Hiding progressBar and the switch on requestCode (case 1029 and the startActivity call) currently sit inside the catch for Config.getInstance().reportNetworkProblem(). So they run only when reporting throws. In the normal case the spinner keeps spinning and the user isn't redirected. I'll keep only exe_track.TrackLog(e) in the catch and move the cleanup and navigation after the try/catch so they always run before the return. A test should simulate a network error for request 1029 and check that the progress bar is gone and the expected activity starts, whether or not reporting throws.